Nothing in the editor tests covers setting a gallery photo as the AOD background. The path goes from the image tab, to the system picker, to copying the returned file into the app's image cache. The user then drags the photo in the crop view and taps apply. Saved settings should then switch to the one-line category, and their picture entry should point at a cropped file that exists in the cache. This flow touches the file system, async image loading and persisted prefs, so it can break quietly. It needs a regression test that drives it end to end through the UI.

The existing editor tests build `AodSettingsActivity` with Robolectric and use the shared `idle()` and `drainBackgroundThread()` helpers. They then check what lands in `CategoryPrefs`, and a nearby test already checks ordering in `AodDrawables.getDrawableListByCateName()`. The custom-image path has no test. On the image tab, the first entry in `bg_select_view` should fire an `ACTION_PICK` for a result. The returned URI is probably copied into `OnelineCategoryInfo.getImageCacheDir` and then shown in the `ClipZoomImageView` with id `aod_bg`. Pressing `style_select_apply_btn` should store `CATEGORY_ONELINE` as the AOD category, with a JSON blob whose `pic_uri` is the cropped output.

I want to drive this through real clicks and real activity results, not by calling internal handlers. That way the test catches a change to the picker intent, the copy step, or the apply wiring. Robolectric's shadow activity gives me the next started-for-result intent, and `receiveResult` lets me feed back a `file://` URI. I need an actual image on disk first. I'll write a small 40 by 80 PNG under the external storage `DCIM` folder, creating the parent directories first. Making it non-square means a crop is meaningful and not a no-op.

I expect two separate files in the cache. The copy keeps the source name with a prefix, so I'll assert that `baked_file_p.png` exists right after the result is handled. The crop probably gets a distinct name that starts with `baked_file_p_` and has some suffix. I'll assert on that prefix joined to the cache dir, not on an exact name, because the suffix is likely a timestamp or similar. I'll also check that the file behind `pic_uri` really exists. Both checks matter: a stale path, or reusing the uncropped copy, would otherwise pass.

The tricky part is timing. The bitmap probably loads into the crop view off the main thread. Touch events sent before a drawable is set would likely be ignored, and `isChange()` would stay false. So I'll poll, calling `idle()` and sleeping 20 ms, for up to 100 rounds until `getDrawable()` is non-null. The loop is bounded, so a real regression fails on the assertion instead of hanging. After that I send a down, move and up sequence with `MotionEvent.obtain`, offset from 10,10 to 30,40, and assert `isChange()`. That proves the apply path sees a user-modified crop rather than the default framing. After the apply click, `drainBackgroundThread()` should flush the save work before I read prefs.

For parsing the stored category JSON I'll use `JsonParser.parseString`, as the surrounding tests appear to. Reading `pic_uri` with `getAsString()` will throw if the key is missing, which is a clear enough failure. I'll pass the crop path as the message on the prefix assertion so a mismatch shows what was actually written.

No production code changes; this is test-only. The file needs new imports: `Activity`, `Intent`, `Uri`, `Environment`, `SystemClock`, `MotionEvent`, `FileOutputStream`, and the `ClipZoomImageView` class. The activity controller must always be torn down with pause, stop and destroy in a finally block, so a failed assertion doesn't leak the activity into later tests. The test should pin down the picker action, the copied file, the crop change flag, the stored category, and an existing cropped file under the cache dir with the expected prefix.